The steps list field on RouteMessage2 is named with a trailing underscore, unlike what other code in the project expects to access. Code that reads or writes route steps needs the field under the plain name, so RouteMessage2 should expose it consistently to those callers.

RouteMessage2 holds two repeated fields, entries_ and steps_, both typed as Internal.ProtobufList. The constructor points entries_ at ProtobufArrayList.EMPTY_LIST and then assigns the same empty list to steps_. Other parts of the project probably refer to the steps list by a name without the underscore, so the field name itself is the mismatch. I rename only steps_ to steps and update the constructor assignment. I leave entries_ and appendix_ alone, because nothing in this request concerns them.

A getter would leave the public field name unchanged while callers want the field itself, so renaming is the direct fix. The field is public, so every reference to steps_ elsewhere must be found and changed, including any message-info or schema table that names fields by string. Whether such a table exists still needs a look. A test should confirm that a freshly built RouteMessage2 has an empty steps list and that parsing a message with steps fills it.